In GWDFFEN_Hlp_Phr's global declaration, the local that counts the received parameters is named nbVide, which reads as "number empty". It is -1 for a null array and the array length otherwise, so the name misleads anyone reading or maintaining the window code. It should carry a name that says what it holds, with no change in behaviour.

After calling super.declarerGlobale(parametres,0,0), the code initialises nbVide to 0. It decrements it when parametres is null and otherwise adds parametres.length. So the value is -1 for no array, 0 for an empty array, and the count for anything else. The comment already explains this. The only problem is the name, which suggests it counts empty things. I am renaming it to nbParametres and updating the comment to match. I am not restructuring the arithmetic, for example into a ternary, because the point is a pure rename and the current form keeps the -1/0/n distinction readable next to its comment.

The rename also has to cover every later use of nbVide in this method. That is probably the checks that decide which parameters are read, and they still need a look. A missed occurrence would fail to compile rather than silently change behaviour. A test should confirm that a null array, an empty array and a non-empty array still lead to the same handling as before.